The test for the calculation-log flow in the issue-plan calculation plugin checks three separate behaviours in one method: the log form opening, stopping through the log page, and closing. When it fails, the report does not say which behaviour broke. Split it into focused tests, one per behaviour. The open check should also assert the page the log form lands on, since that page is what the later close depends on.

Right now calculationLogOpensStopsAndClosesTheForm opens the form, checks that "op stop" returns ok before any calculation exists, and sets plangram and plandate. It then starts with caculateLogId=9001 and checks the opened-form line with contains. Next it checks a successful stop, injects a stop failure and checks the failure message. Last, it checks that "close" closes mrp_caculate_log page2 and then pom_issueplancalc page1. Any failure early on hides whether the later steps still work, and the opened-form assertion never mentions page2, even though the close assertion assumes it.

I'll add a small helper that opens the form, sets plangram and plandate, and starts with log 9001, returning the output. The multi-argument host.exec form already appears with OPEN, so I'll use that here and for the fail-then-stop pair. The first test asserts with endsWith that the output ends with the full opened-form line, including page=page2, so any extra trailing output fails it. The stop test keeps the early "op stop" ok check, then a successful stop, then the failure message. The close test only starts a calculation and checks the exact two-line close output. Each test starts from its own fresh open, so I'm assuming the host is reset per test, which I should confirm.